PushReceiver, and several other classes that report errors, depend on an awkwardly named, callback-specific error reporter type. That type and DeviceInfoForDeviceInfoSnapshot should be consolidated under plain, general names. This way every consumer shares one error-reporting abstraction and call sites read naturally.

PushReceiver keeps a final field of type ErrorReporterForCallback and takes one through its constructor. The same type appears in ResultPipeline and KeyPairManager. KeyPairManager also uses DeviceInfoForDeviceInfoSnapshot in its key-building methods and in getDefaultValue. These names are unclear and tie a general concern to one usage context. The aim is to collapse them into ErrorReporter and DeviceInfo across the codebase rather than keep parallel aliases. An alias or adapter would leave two names for one concept and invite drift.

In PushReceiver only the field type and the constructor parameter type change. The rest of the class should need nothing more, since it just holds the reference, but the type's declaration and every construction site of PushReceiver still need a look. Those call sites probably include DI wiring that binds the old type. No behaviour changes, so a compile-level check plus existing construction tests should be enough. A test could pin that PushReceiver accepts an ErrorReporter and forwards errors to it.